Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the Sudo board's undo method spelled "refersh", callback parameters named just "string", and elsewhere names like "calcVisiable", "resulText", "reslt" and "getDeviceId2". Readers stumble over them and searches miss them. Clean up the names so they read correctly and describe their contents. The app's behaviour must not change at all.

In SudoActivity the undo handler calls sudo.refershSTR(currentPuzzle) to put a stored board back. The method on the Sudo view is spelled that same wrong way, so the rename has to happen in both places together or the call stops compiling. I also have to check for any other callers of refershSTR. The anonymous callback's onBoardChanged(String string) and onMessage(String string) use a parameter name that says nothing. I'll call them board and msg. They are only parameter names, so overriding the interface is unaffected. The logic inside stays exactly as it is. An empty board or one containing '0' still counts as a move and shifts the history, which skips empty sources so a blank never overwrites a stored board. A board with no '0' still ends the puzzle.

The same cleanup applies to other files. BottomDialog gets calcVisibleLayout and refreshLayoutState, and the arg0 parameter becomes v. DeviceUtils.getDeviceId2 becomes getDeviceId, and AppConfig's caller is updated with it. I still need to make sure no method with that name already exists in DeviceUtils, or the two would clash. Smaller local renames are in SignFragment, PoemActivity and ResultCallback. No new tests are needed, since nothing should behave differently. Compiling proves every renamed call site was updated, and the existing undo and board-completion flows should pass as they do now.